After deleting items from the error or collection list, the deleted courses stay on screen even though the server confirms the deletion. The list should drop exactly the deleted courses on success, and it should not become null when the server returns no list.

The delete callback's onSuccess is meant to change the local list only after the server confirms. Neither branch removes the selected items. When obj is non-null, courseList.remove(obj) removes the server's response object, which is not a course. When obj is null, courseList.remove(beans) treats the whole selection as one element. Both are no-ops, so notifyDataSetChanged redraws the same rows. The delete result should not matter here, so both branches call removeAll(beans). I keep the branch shape, since it is harmless.

The load callback replaces courseList with getCollectOrMistakeCourseList(), which may be null. A later delete or other access to the field would then hit a null list. I replace a missing list with a new empty ArrayList right after the assignment. The empty view still shows because the size is zero, and the adapter now receives the empty list as well. The existing null checks become redundant but stay. Tests should cover two cases: deleting several selected items shrinks the list by exactly those items whatever the response object is, and a load with a null list shows the empty view without crashing a later delete.